The view binding classes look up child views through `ViewBindings.a(...)`, a name that says nothing about what it does. The lookups should go through the descriptively named view-binding helper, so the binding code reads clearly and matches the standard API the project expects to call.

In `ItemGiftPersonalBinding.bind`, each child view is fetched with `ViewBindings.a(rootView, id)`. The result is null-checked, and on null the code breaks out of the `missingId` block with `id` set to the missing resource. First it checks `iv_gift`, then `number`, so `number` is only reported missing when the image exists. The lookup method's name is unclear. I want the real lookup, `ViewBindings.findChildViewById`, which takes the same root view and id and returns the typed child or null.

I'll swap only the method name. The null checks, the lookup order and the labeled break stay the same, so the missing-id reporting behaves as it does now. The same rename runs through the other binding classes, including ItemGiftBinding, ItemCallBinding and RcTitleBarBinding. It also covers FragmentHomeMineBinding, where the result is cast explicitly. Every remaining `ViewBindings.a` call site still needs a look. A test should check that binding succeeds when both views exist and that the reported id is `iv_gift` or `number` when that view is absent.